Parameter and local names across the code are awkward: `context1`, `attributeset`, `motionevent`, `gamedata`. They read poorly and do not follow the usual Android or Java naming. Rename them to the conventional camelCase forms so the code is easier to read and maintain. Behaviour must not change.

In the sound manager, the constructor and `getInstance` take a parameter called `context1`. This is only because the class has its own `context` field, and the odd suffix avoids a clash. I want the parameter to be `context` and the field assignment to be `this.context = context`. Inside the constructor, the calls that load the click sound and create the looping music should then use the parameter directly. `getInstance` still resolves the application context and compares it against `instance.context`, so the singleton logic stays the same.

Elsewhere I rename `attributeset` to `attrs` in the view constructors, `motionevent` to `event` in `onTouchEvent`, and `gamedata` to `gameData`. These are purely local renames. The one risk is shadowing. Once the constructor parameter in the sound manager is named `context`, any bare reference to `context` means the parameter, not the field. So the field write needs `this.`. Since nothing should change in behaviour, the existing build and a quick smoke run of sound and touch handling are enough to check it.